The launch runner starts only the first activity from the manifest's MAIN/LAUNCHER intent and stops there. Our launcher activity is a splash that hands off to other screens, so we never see whether the app actually gets to the main screen, and the network calls along the way fail because the local server replacements in stubs/localserver are not running. I want the runner to follow the app through each screen it starts until the main screen appears, with the local servers up first. It should print each screen's activity and visible texts, save a screenshot of each, and report whether the main screen was reached. A test should check the same path.

Today `launch()` resolves the MAIN/LAUNCHER activity, optionally replaces it with the class named in the `activity` system property, and builds that one activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper once, dumps the view tree with bounds, and saves one screenshot named `launch_` plus the class name. Anything the activity starts afterwards is ignored. A splash that waits on a timer or on background work therefore shows only itself, and whatever it starts next is never built.

The fix has two parts. First, I need a loop that builds an activity, runs the looper for a while, and picks up the next started intent through `ShadowApplication.getNextStartedActivity()`. I will use short `idleFor(100 ms)` slices with a real `Thread.sleep(100)` between them rather than a single `idle()`. That way real background threads, such as network calls against the local servers, can finish, and timers posted for later still fire. The loop stops when an intent has no component, which covers an implicit intent to something outside the app. It also stops after 10 steps so a redirect cycle cannot run forever. Non-main screens get up to 10 s to start something. `MainActivity` gets 2 s to settle and is then taken as the end, because it never hands off by itself and I only need its coroutines (the study-mode flow that picks the tab) to run. The target class name lives in a `MAIN` constant.

Second, the servers. Every `*Server.java` in stubs/localserver except `LocalServer.java` is loaded as `localserver.<Name>` by reflection. A static `start()` is expected to set its own property. Otherwise I construct an instance, start it, and set the system property named by its `PROPERTY` field to `urlFormat()` if the class has one, or to `url()` if not. Any failure is printed and the runner goes on, so one broken stub does not stop the launch. A missing directory just means no servers. The directory path is relative, so this depends on running from the module root, which the exec setup probably does. Probing by reflection instead of keeping a fixed list means new stubs are picked up without touching this class.

For output, each screen prints its step number, activity and application class, then only the visible, non-empty texts at one indent. The old bounds-heavy tree would be too noisy across several screens, and invisible subtrees are now pruned at the top. Screenshots become `start_<step>_<Simple>` so a run keeps one image per screen, in order. `launch()` ends by printing whether the last activity is `MAIN`. If the property names a first activity, only that activity is replaced, and the rest of the launcher intent is kept.

I will make `launcherIntent`, `follow` and `startServers` public static, and give `follow` a `print` flag so a test can use the same path quietly. That test should pin two things. The launcher intent, after the servers start, must end on `MainActivity` with a `LearnFragment` in `fragment_container`. And when the study mode is set to quiz, opening `MainActivity` directly must show a `QuizFragment`. Together these confirm the hand-off chain and the tab choice made from the flow during the settle window.

One thing I still need to check: the class comment refers to `-Dlaunch.activity` while the code reads `activity`. The exec configuration probably maps one to the other, and I should confirm that before relying on it.